In the date selector, the "next" arrow in month and year mode sometimes refuses to move into the current month or year. For example, if the selected date is late last month and today is early this month, stepping forward shows the "can't go further" toast instead of selecting this month. Year mode has the same problem with the current year. Also, after the view's saved state is restored, the date comes back but the label keeps its old text and can disagree with it. Users should always be able to reach the current month or year, and the label should match the restored date.

Right now the month branch of the next-button handler adds a month and then rejects the step if `date.getTime() > curDate.getTime()`. The comment assumes curDate is today at 23:59:59. That comparison works at day resolution, not month resolution. Say the selected date is the 20th of last month and today is the 10th. One month forward lands on the 20th of this month, which is later than curDate, so the step is undone and the toast fires even though the target month is valid. The year branch uses the same full-timestamp test after `Tools.addYear` and fails the same way whenever the day of the year is past today.

I'll compare at the granularity the user is picking. A small helper, `monthIndex`, turns a Date into year*12+month using Calendar. The month check compares indices directly, and the year check compares the indices divided by 12, which gives the year because Calendar months run 0 to 11. When the step is allowed but the resulting timestamp is still past curDate, I clamp date to a copy of curDate. That keeps the selected date from ever pointing into the future, so anything that later reads it should stay bounded by today. Clamping is better than snapping to the first of the month, because it keeps today's day for a later switch back to date mode. Stepping into next month or next year is still rejected with the same toast, and the event still doesn't fire.

In `onRestoreInstanceState`, only the field is assigned now. I'll call `resetText()` afterwards so the label is redrawn for the current selType. Tests should cover: stepping from a late day of last month into the current month (accepted, clamped to curDate); stepping past the current month (rejected); the same cases for year mode, including the December to January boundary; and the label text after a state restore.